The test classes' Javadoc comments open with plan codes such as P5-1, P5-3, P4-5 and P9-16. These codes mean nothing to someone who only has the code, and they go stale once the plan changes. The comments should describe what each test covers in plain words. Where one test points to another, it should name that test class, not a code.

In RewardsTabTest the class comment lists P5-1, P5-2, P5-4, P5-5 and P5-3 in front of what it covers. The Java reward detail test and the rotation test repeat P5-3 in their own comments. The prose after each code already says what the test does, so the codes add nothing a reader can use. The same pattern runs through the other test classes, such as TutorialsTest, TierOverviewTest, HomeTest and the order tab tests. I could add a key that maps the codes to descriptions, but that is one more thing to keep in sync. Dropping the codes is simpler.

In most places I only delete the code and capitalise the first word that remains. The challenge details comment has to be reworded so it still reads as a sentence. The comment in HomeTest that pointed to "P4-5" now names TutorialsTest instead. No test behaviour changes, so there is nothing new to test. The build and run should stay the same. Afterwards I'll search the test sources for any P<n>-<n> codes still left.